The healthy-effect start procedure builds the same amplifier-based health modifier twice, once for the "already present?" check and once for the actual add. The two expressions use differently numbered pattern variables, so readers can't quickly confirm they compute the same value, even though the nearby comment asks that they stay identical. Both expressions should read the same, with the swiftfooted procedure matching. Behaviour must not change.

Today the procedure checks `m_22109_` on the max-health attribute with a new `AttributeModifier` under the fixed "healthy" UUID. If that modifier isn't there, it calls `m_22118_` with a second, freshly built modifier. Both amounts come from a conditional: if the entity is a `LivingEntity` with `HEALTHY_EFFECT`, the effect's amplifier via `m_19564_`, otherwise 0. That value is multiplied by 2 and applied as `ADDITION`. The logic is the same in both places. Only the pattern-binding names differ, `_livEnt4` and `_livEnt20`. The numeric suffixes carry no meaning, and they make the two expressions look different when the comment insists they be kept identical.

I'll rename both bindings to `_livEnt`. This is legal because each binding is introduced inside its own conditional expression nested in a constructor argument. Its scope stays within that expression, so it doesn't leak from the `if` condition into the body, and the two don't collide. I considered pulling the amplifier computation into a local variable shared by both calls. I'm keeping the change to the naming, though, because it's the narrowest edit and leaves the modifier construction and UUID untouched. The swiftfooted procedure has the same duplicated shape with the same suffix pattern, so it gets the same rename. Its 0.1 multiplier and `MULTIPLY_BASE` operation stay as they are.

Nothing functional should move. A test should pin down three things: when the effect starts, the health modifier is added once with amount amplifier × 2; re-triggering does not add a duplicate; and an entity without the effect yields 0.